The border modifier factory, which builds the gradient border for the two scroll sources, still depends on the generic Kotlin lambda and function-arity types and on the stock Compose runtime `Composer`, `ComposerImpl` and `Modifier`. The surrounding composable lambdas in the app are moving to the project's own lambda base, suspend-arity interface, composer runtime and modifier type. Until this factory follows, it no longer matches what its callers and `ResultUtils.applyBorder` expect. Move it onto the same abstractions without changing behaviour: same group keys, same remembered suppliers, same rebuild conditions, same per-variant cast rules.

Today `BorderModifierFactory` extends `Lambda` and implements `Function3`. Its composed body has two variants. Variant 0 opens a replaceable group with key -957596771 and casts the shape to `LazyScrollState`. Any other variant opens one with key -2123653854 and casts to `ScrollPosition`. Inside, each variant converts the stroke width from dp to px and then runs four remember blocks. Two use key 1157296644 for the start and end `ColorSupplier`, one uses key 511388516 for the `MinimumSizeResolver` (keyed on both the shape and the px width), and one uses 1157296644 again for the `FloatProvider`. Every block closes with `endReplaceableGroup`, and the outer group closes last, right before returning the result of `ResultUtils.applyBorder`.

The need comes from the sibling lambdas. `HeightInputContent` and `WeightUnitLabel` now extend `LambdaBase`, implement `SuspendFunction3` and read from `ComposerDefaults`. `PlaceholderFieldContent` also now extends `LambdaBase`. If this factory keeps the old base types and the androidx composer and modifier, it will probably stop fitting whatever invokes these composed factories, and the modifier it passes to `applyBorder` would be the wrong type.

The plan is a direct port. I swap the base class to `jvmsupport.LambdaBase`, the interface to `functions.SuspendFunction3`, and `Intrinsics` to the `jvmsupport` one. The composer imports move to the `composer` package and the modifier to `modifier.Modifier`. The new `ComposerImpl` exposes `startGroup` and `endGroup(boolean)` rather than the replaceable-group pair, so each start becomes `startGroup` with the same key and each end becomes `endGroup(false)`. I still need to confirm against the `composer` implementation what the `false` flag controls. I could add a small helper that wraps the start/remember/end sequence, since the pattern repeats eight times. I won't, because the siblings keep the calls inline and a helper would change how the groups read without any behaviour gain. I also read `ComposerDefaults.lambdas` into a local at the top of each variant, matching how the siblings pull their `OnBoardingLambdas` from `ComposerDefaults`. Reading it there probably also ensures those defaults are initialised before composition continues. I need to check that the `composer` package's `ComposerDefaults` really has a field named `lambdas`.

The main edge case is group balance. Each variant opens five groups, the outer one plus four remember groups, and each must be matched by exactly one `endGroup(false)` in the same order, with the outer group closed last. A missing or extra close would corrupt the slot table. The keys stay identical so existing slot layouts line up, and the two outer keys stay distinct so the variants never share remembered slots. The remember logic stays the same: rebuild when `changed` is true or the stored value is `EmptyComposerKey.EMPTY`. The casts stay the same too, so passing the wrong shape type for a variant still fails. `checkNotNullParameter(modifier, "$this$composed")` must keep its message.

Beyond this file, callers that construct or invoke the factory need to accept `SuspendFunction3`. `ResultUtils.applyBorder` needs to take `modifier.Modifier`. `ColorFunctions.currentDpToPx` needs to accept the new `ComposerImpl`. `Function0` stays the Kotlin one, so the supplier classes probably need no change, but that is worth a look.

A test should recompose with unchanged colours and width and assert the same supplier instances come back. Changing only the start colour should rebuild only the start supplier. Changing the width should rebuild the minimum-size and stroke-width suppliers. Each variant should finish with the composer's group stack balanced, and variant 0 given a `ScrollPosition` should still fail the cast.